The "My collects" screen opened from the personal tab (/me/MyCollectActivity) does not work as it should. The way it asks its pager for the fragment at a position does not match what the adapter offers. The screen needs to build and run so that a signed-in user sees their collected articles, the edit button appears once there is something to edit, and editing toggles on the current page. Opened for comments, the same screen should list the user's own comments. Switching pages must keep working too.

The activity asks its pager for the fragment at a position in three places: the edit click handler, the helper that returns the fragment at `currentIndex`, and the page-selected handler. In each it calls `pagerAdapter.getFragment(...)`, and in the two handlers it checks the result with `instanceof` against `CollectionFragment` or `CollectionMediaFragment`. The adapter probably does not provide `getFragment`, or not in the form used here. A pager adapter's standard accessor is `getItem(position)`, so these calls probably break the build, or at least the type checks. I still need to check the adapter class to confirm this.

The simplest fix is to ask the adapter through `getItem` everywhere and to leave the casts alone. The casts still index into the activity's own `fragments` array. The existing comment says this relies on the adapter and the array holding the same instance at each position. I need to confirm that the adapter's `getItem` returns the stored instance and does not build a new fragment. Otherwise the type check and the fragment that gets `handleEditState` could disagree. I will not add a separate lookup method to the adapter, because `getItem` already expresses the need. The bounds check in the current-fragment helper (`getCount() > currentIndex`) stays as it is. The page-selected branch that fills a null slot via `RouteNavigator` and notifies the adapter also stays untouched.

A test should start the activity against a local server with a signed-in user, and check that `CollectionFragment` lists the collected articles and that the edit button becomes visible once data arrives. It should also open the activity with `isComment` and check that `NewsCommentFragment` lists the user's comments.